When someone accepts a request to follow them, the app quietly uses whatever relation type the server lists first (for example "Parent"). The accepting user never gets to say how they are related to the applicant, so the recorded relationship is often wrong. Accepting should let the user choose the relation from the types the server offers, and send that choice with the acceptance.

Right now TobeAddedAttentionActivity loads the kinsfolk types through getKinsfolkType. In showRelative it keeps only the id of the first entry, in relationTypeId. The accept button then calls answer(true) straight away, so handleAttentionRequest always gets that first id. Nothing ever asks the user. I'll keep the whole list of KinsfolkTypeData instead, using filterIsInstance so stray entries are dropped. Tapping accept will open a picker over the kinsTypeName values, and only the confirm callback will call answer, passing the selected entry's id. The project already uses the bigkoo OptionsPickerView elsewhere, so it's a natural choice. answer will take relationTypeId as a parameter, and reject will pass an empty string. If the application or the relation list hasn't loaded yet, tapping accept should just do nothing rather than submit an empty relation.

The applicationIsAccepted test needs updating. The backend should answer getKinsfolkType with two types. The test taps 同意, sets the NumberPicker the picker builds on to index 1, and taps 确定. It then checks that the handleAttentionRequest body contains "k2", which proves the second type was sent rather than the first. The existing applyId and isPass assertions should still hold.